The list fragments and a few other fragments carry leftover boilerplate that IDE lint keeps flagging. This includes redundant casts on findViewById results, "final X that = this" aliases used only inside lambdas, lambdas that could be method references, needless parentheses around getAdapter(), and unused backupDir locals. Clean these up so the code reads plainly and the warnings go away, with no change in behavior.

In FmBackupList, onActivityCreated and onAdapterReady each copy this into a final local named that, only to use it in a method reference or lambda. Java lambdas and method references already capture this, so the alias adds nothing. I can pass this::showBackups to the view model's observe and this::showItemMenu to the adapter's listener, assuming showItemMenu's parameters line up with the (v, i) listener shape it is already called with. The LinearLayout cast on findViewById can go because the generic findViewById infers the target type. The parentheses around getAdapter() before setItems are just noise.

The same patterns show up elsewhere. FmCallList has the same that alias and the same parentheses. BaseListFragment, FmManageCallLog and FmCallLogPickRestore have the same findViewById casts. FmCallLogPickRestore also has two backupDir locals that are computed and never read. I need to check that BackupFiles.getBackupDir has no side effect those calls depend on before I drop them, and whether the File import is still used afterwards. None of this should change runtime behavior. Lifecycle owners, observer wiring and adapter updates all stay as they are. No new test is really needed, but a quick check should confirm that the backup list still fills, the empty view still toggles, and the item menu still opens on click.